Several runnables and the file chooser client copy their `activity` field (and sometimes `uris`) into same-named or alias locals before using it, such as `owner` in `IncomingCopyTask`. This shadowing adds noise and makes the locking code harder to read. They should use the fields directly, with no change in behaviour.

In `IncomingCopyTask.run`, mode 0 reassigns `this.activity` and `this.uris` to locals of the same name. The default branch aliases the activity as `owner` and then locks on `owner.pendingIncomingFiles`. `CacheCleanupTask.run` and `FileChooserChromeClient.onShowFileChooser` shadow `activity` the same way. These locals probably exist as leftover field-caching. They duplicate the field name, and `owner` in particular hides which object the lock belongs to, even though the comment says all other users of `pendingIncomingFiles` must hold that same lock.

I'll drop the shadowing locals and refer to the fields directly. I'll keep `files`, because renaming it adds nothing. The fields are only read here and never reassigned, so the code behaves the same. In particular, the monitor is still `activity.pendingIncomingFiles`, and the `initialized` check before `notifyIncomingFiles` is unchanged. I still need to confirm that `activity` and `uris` are final or at least never reassigned during `run`. No new tests are needed. Existing behaviour around queuing before initialization should still pass.